The splash view model no longer compiles against the data repository. The repository now exposes its remote-config values for the language-list native ad, the start-of-app subscription screen, and the splash native and interstitial ads as Kotlin properties, not getter methods. The splash screen must build and keep reading the same values.

At present SplashViewModel reaches four remote-config values through Java-style getters on DataRepository: getLanguage_List_At_Start_Native, getShow_Subscription_At_Start, getSplash_Native and getSplash_Interstitial. The repository is moving to Kotlin properties, probably renamed to drop the get prefix. Those calls then no longer resolve. MainActivityViewModel is being changed the same way, for example Translate_Button and Show_Notification, so reading the property directly is the consistent fix. I will keep the view model's public functions with their current names (Splash_Native() and so on). That way SplashActivity and other callers need no change for this part. The return values should be the same objects as before, just reached differently.

The other delegations stay as method calls: setGDPRShown, isAppFirstTimeOpen, setAppFirstTimeOpened, setAutoDetectionPurchased and isShowSubscriptionAtOneTime. I still need to check whether the repository keeps those as functions. A compile of the splash flow is the main check. A small test could confirm that each accessor returns the repository's instance unchanged.